The search tasks for browsing drinks carry a boolean whose name says the opposite of what it does. In the drinks search task it is called `reset`, yet it is handed straight through as the flag that probably means "add another page". The sibling task calls its flag `showResults`. Anyone reading or calling these tasks can easily pass the wrong value and wipe or duplicate the list. The names should state plainly what true means, consistently across both tasks, without changing behaviour.

Today the task stores its constructor boolean in `reset` and passes it unchanged as the second argument of `onDrinksLoaded`. If the result is null, nothing is loaded, but `BrowseDrinksFragment.onSearchFinished` is still called. The sibling `SearchResultsTask` documents its own flag: true appends further pages and false replaces the list. So `reset` very probably means "continuing", which is the reverse of its name. I still need to check how `onDrinksLoaded` reads that argument before I rely on this. I am only renaming it to `isContinuing` and fixing the class comment. Flipping the value to match the old name would mean touching every caller and the fragment, and could quietly swap append and replace.

In the other task I rename `showResults` to `nextPage`. I also rename its `hideListProgress` call to `onSearchFinished`, so both fragments use the same name for the end of a search. Any callers of the renamed fragment method need updating. Since nothing should behave differently, a test should pin down three things: true appends to the list, false replaces it, and a null result still marks the search finished.